The vehicle/personnel picker popup has two problems. Its search box cannot be focused, so users cannot type a query. Paging is also unreliable. When a later page comes back empty, the list does not show that it has reached the end. When a page request fails, the page number stays ahead of what is actually loaded, so later loads skip a page. The vehicle query failure also hides the server's error message. Searching, paging and retrying should all behave correctly.

In ChooseCarPopupView the searchView is explicitly made non-focusable, which blocks typing even though a TextWatcher is attached to it. I'll make it focusable, including in touch mode, so taps actually give it focus and the keyboard. Paging is the other issue. Each request captures `current`. On an empty result both queries call onLoadDataFailed and return, but nothing tells the adapter's loadMoreModule that there is no more data. For pages after the first I'll call loadMoreEnd so the footer stops asking for more. Page 1 is left as it is, because an empty first page is a "no data" state and not the end of a list. I still need to check that onLoadDataFailed does not already finish the load-more state in a way that conflicts with this.

On failure, `page` has probably already been advanced before the request. If current > 1, I roll it back to current - 1 so a retry requests the same page again and does not skip it. The vehicle onFailed currently passes an empty string. I'll pass msg instead, as the personnel path already does. Tests should cover: an empty page 2 ends load-more; a failed page 3 leaves page at 2 and the retry asks for page 3; a failure on page 1 leaves page unchanged; the search field takes focus on tap.